Bookmark and buffer events in the exhibitor booth dialog and related screens go through a custom `ResultHandler` wrapper with opaque one-letter methods (`m`, `j`, `f`) and an unclear constructor argument. This makes the event flow hard to read and maintain. The wanted outcome is that these signals behave as ordinary RxJava streams with standard method names. Each subscriber should still receive every failure or completion event as before.

Today the exhibitor booth dialog subscribes through `observe()` on `teamMemberViewModel.buffer` and on the `bookmarkCache` of the add and remove bookmark view models. Failure branches elsewhere push `true` through `m(...)`. In the exhibitor add and remove bookmark view models, `bookmarkCache` is a `ResultHandler<Boolean>(12)`, and what the 12 means is unclear. I'm making those two fields plain `PublishSubject<Boolean>` instances. Producers then call `onNext(true)`, and consumers subscribe via `hide()`. That way screens get an `Observable` without being able to emit into the subject. I prefer this to keeping the wrapper and renaming its methods. RxJava already supplies the semantics, and the codebase already imports it.

Because the field type changes, every producer and consumer has to move together. That includes this dialog, `PeopleFragment`, the profile bottom sheet, `SpeakerSelectListener`, `MultiCallback` and `StateObserver`. It probably also covers other view models' `buffer`, `pollCache` and `ratingSaved` fields, which still need a look. One edge case matters: a `PublishSubject` does not replay, so an event emitted before subscription is lost. I need to check whether `ResultHandler` buffered anything, given the 12. A test should confirm that a subscriber attached before a failure receives exactly one `true`.